The video list in this fragment only ever shows its first page, because scrolling to the bottom never fetches more. A failed request is also handled as if it returned nothing. Users should be able to page through all videos, and a failed load should not act like an empty answer.

Right now the observer on `getVideoListCallback` passes the response's list and `totalSize` to `setDataAuto` whatever the outcome. A failed response, or one with no body, therefore arrives as null list and null total. I want `setDataAuto` called only when `isSuccess` holds, so a failure stops posing as an empty result. This fragment also does not turn load-more on, so paging probably never starts.

I plan to override `isLoadMoreEnable` to return true. I also want to override `requestListData` to call super and then `mViewModel.getVideoList(mPageIndex)`. Hooking the request there, and not starting it from a lifecycle callback, lets the list base class drive both refresh and load-more with one page index.

I still need to check these things:
- whether `getVideoList` is already called somewhere else in this fragment, which would now cause a double fetch;
- whether the base class ends its refresh or load-more state when a failure skips `setDataAuto`;
- whether `data()` infers the `ListResponse` type on its own.

Tests should pin down three things. The page index should advance across loads. A failure should leave existing rows in place. An empty later page should end load-more.